The download listener that reports diagnostic-software download and install progress in the send-diagnostic-log screen is written against an older progress dialog, not the `DownloadProgressDialog downloadDialog` the activity holds now. The activity's `upgradeCallback` now needs to be this listener, so it must drive that dialog. The screen should keep behaving as before. Users should see the same state text, colour and progress bar for each phase, see progress values unchanged, and have the dialog reset and closed after a download failure or once installation ends.

Right now `SoftDownloadListener` drives `activity.progressDialog` through `setMessage`, `setIcon`, `setTextColor`, `setProgress`, `reset` and `dismiss`. The activity now declares a `DownloadProgressDialog downloadDialog` and sets `upgradeCallback` to a `SoftDownloadListener`. The listener therefore points at the wrong dialog. It probably no longer compiles against the activity, and even if it did, it would not update the dialog the user sees. The fix is to point every call at `downloadDialog` and use that class's own methods.

The mapping is mostly one to one. State text moves to `setStateText`, colour to `setStateColor`, the bar drawable to `setProgressDrawableRes`, and progress stays on `setProgress` with the value passed through unchanged. Two calls need care. The old `reset()` has no direct counterpart, so I use `setProgress(0)` in its place. I still need to check that the old reset did nothing beyond zeroing the bar, or I would drop some state. The old `dismiss()` becomes `dismissSelf()`. I should confirm that helper dismisses the dialog the way the listener expects, and I should check how it behaves if the dialog is not showing or the activity is finishing.

I keep the control flow exactly as it is. Each callback still returns early when the soft id does not match: `softPackageId` in the first callback and `diagSoftId` in the others. In the downloading and installing phases, the drawable changes only when `GDApplication.isMatco()` is false, while text and colour always update. The download-failure branch sets the fail drawable with no Matco check, then zeroes progress and dismisses. After that, result -10 shows the download tip dialog and any other failure shows a toast. The install-finished callback zeroes progress before checking the result. On success it sends `softs_added` only when `activityContext` is non-null and picks the Matco or normal drawable. On failure it shows the fail state and posts `ShowDownloadTipRunnable`. The dialog is dismissed in both cases.

I could instead add a `progressDialog` alias or adapter on the activity with the old method names. That would leave two names for one dialog and hide the real API, so I prefer to call `DownloadProgressDialog` directly. Routing the calls through `runOnUiThread` would change threading behaviour, which this adaptation should not do. The existing code calls the dialog straight from the callbacks, and I keep that. Whether `DownloadProgressDialog` tolerates calls from a download thread still needs a look.

Beyond this file, I need to confirm that `downloadDialog` is created before any callback can fire. Otherwise these calls would hit a null field. I also need to confirm that `DownloadProgressDialog` exposes `setStateText`, `setStateColor`, `setProgressDrawableRes` and `dismissSelf` and that they accept resource ids. Any other place that still uses the old dialog API, or the previous callback class, should be moved over the same way.

A test should cover each callback. It should check the string and colour resources for every phase, and check that the drawable changes only when Matco is off, apart from the fail and success drawables. It should check that progress values reach the dialog unchanged. On download failure, progress should go to 0, the dialog should be dismissed, and a result of -10 should show the tip dialog while other failures show a toast. On install completion, progress should go to 0 and the dialog should be dismissed for both results, with the broadcast sent only when `activityContext` is set. A mismatched soft id should leave the dialog untouched.